ProjectController casts the results of EntityManager.find to Project and Persons2 even though find is generic and already returns the requested type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the collaborator and leader handling, the code calls q.em.find with Project.class or Persons2.class and then casts the result to that same type. With the typed JPA API, find(Class<T>, Object) already returns T, so each cast does nothing at compile time and adds no runtime check. I'm deleting the casts on the Project lookup and on both Persons2 lookups. That is purely cosmetic. The arguments stay the same, including the new Integer(...) boxing and the "-1" sentinel checks. I'm leaving that boxing alone because it is a separate cleanup and would widen the change.

This only compiles if q.em is declared as a javax.persistence EntityManager and not a raw or wrapped type. That still needs a look in Queries. I'll probably apply the same treatment to similar casts elsewhere. No behaviour changes, so the existing add-collaborator and add-leader flows should behave the same. A clean compile with those casts gone, and no new warnings, is the main check.